On the game collection topic screen, loading or posting comments fails when the topic's subject id is null. This can happen, for example, when the screen is opened from a push notification without a valid id. Callers holding a nullable id should be able to ask for comments, or post one, without the app crashing.

Right now `loadComments` and `addOrUpdateComment` in `GameCollectTopicVM` take a non-null `String` subjectId and put it straight into a `hashMapOf<String, Any>` as "objId". A caller holding a nullable id, probably the topic activity reading its intent extra, has to force-unwrap or null-check before calling. If it slips, the null fails at the call boundary. I could make every caller guard the value instead. But both methods are the single place where the request params are built, so widening the parameter to `String?` and mapping null to an empty string there fixes it for every caller at once. The map's value type is `Any`, so it can't hold a null anyway.

For the edge case, a null id now sends an empty "objId". The backend probably answers with an empty list or an error code, not a crash. The add path already sets a `PopupResult` with code -1 on failure. Callers that currently use `!!` should be checked so they can pass the nullable value straight through. A test should confirm that a null subjectId produces "objId" = "" in the params for both calls, and that a non-null id is passed through unchanged.